On the customised-bus order confirmation screen (DzDdqrActivity), a failed network request gives no feedback at all. The order detail stays at the layout defaults, and paytype, lineStart, lineEnd and dzDays stay empty, with nothing to tell the user why. The other two requests on this screen fail just as quietly. Every failed request should tell the user there is a network problem, using the same "网络连接异常" message other order screens now show. Pay and cancel should each run their own action.

DzDdqrActivity sends three GETs through FinalHttp. Each one builds its URL by appending params to a StringUrl base, for example OrderDzgjDetial for the detail. All three AjaxCallBack onFailure bodies are empty. When the detail request fails, the screen keeps its layout text and paytype, lineStart, lineEnd and dzDays stay null until a success arrives. The user sees a normal-looking page and cannot tell that nothing loaded. The other two calls swallow errors the same way. Both buttons are wired through @ViewInject to a single btnClick, which probably tells them apart by view id.

I'll add ToastUtil.show(DzDdqrActivity.this, "网络连接异常") to each of the three onFailure handlers. That matches what EditPassenger, CjyzDdxqActivity and MineOrderListActivity are getting, so the app reports failures consistently. I'll leave the screen open rather than finish it the way DzTimeAndPlaceActivity and DzOrderFillActivity now do, because the user may want to retry or back out. I'll update the detail comment so it no longer claims a failure does nothing. The comment still needs to say the fields stay null.

I'll also point order_pay at orderPay and order_cancel at orderCancel. Those two methods have to exist with the signature FinalActivity's click injection expects, or the binding breaks. Each one takes over its half of btnClick, and btnClick can go if nothing else uses it. Keeping pay separate also makes it easier to look later at how it behaves while the detail fields are still null.

A test should force each request to fail and check that the toast appears. It should also check that pay and cancel each reach their own handler.